The binding fields in the "mine" screen for the settings icon and the fading title text have generic names, `imageView` and `textView`. They don't match their layout ids, `mine_settings_iv` and `title_view`. Rename them so code reading `mineBinding` says what each view is. Click handling and the title fade-in on scroll must behave exactly as before.

The binding resolves `R.id.mine_settings_iv` into a field called `imageView` and `R.id.title_view` into one called `textView`. In `MineFragment` that makes `mineBinding.imageView.setOnClickListener(this)` and the alpha handling for `textView` hard to read. The setup code starts the title text at alpha 0, and `onScrollChanged` recomputes the alpha from `scrollY` against `scrollThreshold`. The generic names hide that this is the title bar's label and the settings button. The cause is only naming. Behaviour is correct. So I'm renaming the fields to `mineSettingsIv` and `titleView` to follow the id-derived convention, and I'm not adding aliases or wrapper accessors.

In the binding class, the field declarations, the constructor parameters, the assignments, the local variables in the lookup, and the final constructor call all have to change together. In the fragment, three spots need updating: the settings click listener, the initial transparent text colour, and the per-scroll `withAlpha(alpha)` update. The lookup ids stay the same, and the null checks change only the variable names they test. Anything else that still references `imageView` or `textView` on this binding probably exists elsewhere and needs a search. There is no logic to test. The fragment should inflate without errors, the settings icon should still reach `onClick`, and the title text should still fade in over the same scroll range as the background.